LiveData-combining helpers are currently scattered across several packages under different names: livedata.combineLatest2, livedata.combineLatest3, extensions.combineLatest3, ext.combineLatest3 and app.ext.combineLatest3. ViewModels each import whichever copy they happen to find. We want one shared helper used consistently, so that combining behaviour lives in one place and is easy to find and maintain.

OblaTecTabViewModel builds items by combining itemsSource, nativeAds and darkMode through livedata.combineLatest3. The lambda returns null while newsWithState is null. When the selected tab's adsLocationAdapter has ads, it picks mapDataList in dark mode and mapWithTabs otherwise. Without tab ads it falls back to mapItems. The other ViewModels do the same kind of thing through copies of the helper in other packages, and the commentary one also uses a two-source variant. I am moving every caller to a single app.ext.combineWith, overloaded for two and three sources and also usable in extension form, as PlayerTransferTabViewModel does.

Here that means swapping the import, the call and each return@ label. The mapping logic stays as it is. The null-until-data behaviour depends on the shared combineWith emitting the way the old combineLatest3 did, so I still need to check that it fires on any source change and passes through nulls. Several files also move BaseViewModel to ui.base. A test should confirm that items emits null before the source has data, and that each mapper branch follows the dark-mode and tab-ads inputs.